On the activity order-submission screen, two things go wrong. If the user picks a head count in the spinner before the activity's price has loaded, the amount to pay stays at 0. Submitting with an empty name or phone field also goes through instead of showing the "联系方式或者姓名未填写" toast. The total should reflect the real price, and incomplete contact details should be rejected before the order is sent.

Right now `jine` stays 0 until the registration reply sets it from `getShopActive().getPrice()`. A total worked out from a spinner selection made before that reply (probably in the spinner's listener, which I still need to check) is therefore 0, and nothing recomputes it when the price arrives. The fix is to recompute `xianjine` in the reply handler, right after `jine` is parsed: `jine` times the current `yuyuerenshu.getSelectedItem()`. This covers both orders of events without touching the listener. I also update the comment on `jine`, because the zero total no longer sticks.

The submit check `renyuan == null && renyuan == null` names the same map twice and only fires on null, so empty inputs always pass. Before the check, `fzcftj` is set to false. I change the check to `renyuan.containsValue("") || shouji.containsValue("")`, which catches a blank field in either map, and the branch still restores `fzcftj`. I should confirm that both maps are filled before submit so that they are never null. A test should pick a count before the price arrives and then assert the total. It should also submit with a blank name or phone and expect the toast and no request.